The saturation stage in the FET compressor names its per-sample stereo results `sl` and `sr`. These read like the sample rate and probably shadow the inherited `sr` property. I want clearer, non-shadowing names, consistent with the other effects, with the audio output unchanged.

Inside the sample loop of DSPFET, the discrete stage computes a soft-clipped value for each channel as tanh of the input times gain and drive, divided by drive. It stores these in locals `sl` and `sr`, then blends them into `l[i]` and `r[i]` by `mez`. DSPUMP subclasses probably expose the sample rate as `sr`; DSPPolvo already writes `this.sr` when it reads it, though no local `sr` is in scope at those points. So a local `sr` is a trap: any later edit that wants the sample rate inside this loop would silently get a sample value instead. I am renaming the locals to `satL` and `satR`, matching the same rename in DSPPolvo's cassette block, and not adding `this.` qualifiers.

This is a pure rename. The math, the `mez` blend, the `env` floor and `medidor` stay as they are. Any test only needs to confirm that the processed output is identical before and after.